Image URLs across the app are built through a scattered set of ApiConfig helpers whose names differ for what is really the same job: buildImageUrl, buildPicUrl, getBannerImageUrl, getPreviewPicUrl, getGalleryPicUrl. Callers should instead use one consistent naming per image kind (plain picture, plaza banner, comment gallery). That would keep view holders uniform and make it clear which variant each screen needs.

In ViewHolderModuleItem, both theme images get their URL from ApiConfig.buildImageUrl(picDomain, picUrl). That URL is stored in an ImageTag and set on the image view. Elsewhere the same two-argument call appears as buildPicUrl. Plaza cells and banners use buildPicUrl or getBannerImageUrl with a boolean flag. Comment previews use getPreviewPicUrl and getGalleryPicUrl. The API config is being regrouped by purpose. For this file, the plain-picture case maps to getPicUrl(picDomain, picUrl). The three-argument plaza variants map to getPlazaBanner. The comment ones map to getCommentGalleryPic and getGalleryUrl.

Here I only swap the call for both theme1 and theme2. The tag text, scale type and load flow stay as they are, so the tag still records the exact URL handed to the view. I still need to check that getPicUrl produces the same URL buildImageUrl did, probably domain plus path. Otherwise, tags compared later for recycled views would no longer match. A test should confirm that both images get the expected URL for a given domain and path, including when the domain is empty.